The media model classes (episodes, seasons, genres, bundles and several others) depend on helper types whose names are unclear: an annotation `c_2` from `d.h.e.a`, and `j_2` and `g_2` from `h.y.d`. Nobody reading the code can tell what these do.

The models should use the standard, well-known types instead:
- Gson's field-name annotation for the JSON key mappings.
- Kotlin's runtime parameter null-check helper for the non-null checks.
- Kotlin's default-constructor marker for the default-arguments constructors.

Behaviour must not change: the same JSON keys, the same null checks and the same parcel layout. This makes the models readable and lets them build against the usual libraries.

`AppEpisodeModel` uses `@c_2("...")` on each field to bind it to a JSON key, for example `"created_date"` to `createdAt` and `"link_download"` to `linkDownload`. It calls `j_2.e(value, "name")` wherever a parameter must be non-null: the main constructor's `des`, `setDes`, `writeToParcel`, `getArtWork` and the Creator's `createFromParcel`. Its default-arguments constructor takes a trailing `g_2 marker` next to the `int mask`. From how they are used, these look like Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and Kotlin's `DefaultConstructorMarker`. The names say none of that, so every reader has to work it out again.

The fix is to import and use those library types by their real names. I will not reach for other options the code seems to invite. Dropping the `j_2.e` calls would remove the non-null checks. `Objects.requireNonNull` would probably change the exception and its message. Plain Java overloads in place of the mask constructor would change the constructor signatures that callers use. A direct swap keeps:
- every key string,
- every parameter-name string in the checks, such as `"des"`, `"<set-?>"`, `"parcel"`, `"urlHost"` and `"in"`,
- the existing field order in `writeToParcel` and the Creator.

Only the types behind them change.

Some edge cases need care.
- The main constructor rejects a null `des`. The mask constructor avoids this by passing `""` when bit 0x8 is set, and that must still hold. Bit 0x1 (`id`) is still never tested, which I leave as it is.
- The marker parameter's type becomes part of the mask constructor's signature, so any caller that passes a `g_2` (probably `null`) has to change to the Kotlin marker type too.
- I should confirm that Gson and the Kotlin stdlib are real dependencies of this module, so the imports resolve.

The same swap applies to `AppSeasonModel`, `AppGenreModel` and `AppBundleModel`, and to other model classes using these types, so they stay consistent. `AppSeasonModel` also checks `series` in its constructor and in `setSeries`. `AppBundleModel` checks `mContext` in `getShareStr`. After the swap I will search for leftover uses of `c_2`, `j_2` and `g_2` across the project, so nothing still refers to them.

Tests should pin down:
- **JSON mapping:** Gson turns JSON with `id`, `name`, `img`, `des`, `created_date`, `link` and `link_download` into the right fields.
- **Null checks:** a null `des` passed to the main constructor or `setDes` still throws and names the parameter.
- **Default-arguments constructor:** mask 0x8 gives `des` as `""`, and mask 0x2 gives a null `name`.
- **Parcel round trip:** writing a model to a `Parcel` and reading it back through the Creator gives equal field values.